Every sign-in failure except an unknown one currently shows the same "user blocked" message. That covers a wrong password, an unconfirmed email, a cancelled login and VK or Facebook linking problems. Users get a wrong and alarming explanation and can't tell how to fix the problem. Each error should show a message that states its own reason.

The AuthErrors enum maps each error kind to a string resource. Apart from Unknown, every constant points at web_auth_error_UserBlocked. So UserBanned, InvalidLoginPasswd, EmailNotConfirmed, AuthCanceled and all the Vk* and Fb* entries end up showing the blocked-user text. The fix is to give each constant its own resource, named after the constant to match web_auth_error_UserBlocked and web_auth_error_Unknown. Those string resources then have to exist with real, distinct wording, probably in every translated values folder too. The enum imports R from a different package than the test module, so I still need to check which module's resources it resolves against.

The test should not compare against specific wording, because that would break on copy edits. It should resolve getStringResId() for every value in AuthErrors.values() through the Robolectric application and put the strings into a set. If the set is as large as values(), every error has distinct text. That catches this bug and any later copy-paste of an id, and it also catches two ids that resolve to the same text.